The sort comparators and the item handlers cast each FileItem's model to TextFile before reading fields like lastModifiedDate. That clutters the code and hides the fact that FileItem already holds a TextFile model. Make call sites use the typed model directly, with no change in behaviour.

LastModifiedOrderComparator reads lastModifiedDate by casting o2.getModel() and o1.getModel() to TextFile. It passes o2 first, so the order runs opposite to ModifiedDateComparator's. FileItem extends ModelAbstractItem<TextFile, ...>, so getModel() should already return TextFile, and the cast adds nothing. I'll drop the casts and the now-unused TextFile import. I'll keep the argument order exactly as it is, because that order is the whole point of this class next to LastModifiedComparator and ModifiedDateComparator.

The same cleanup applies in several other places: the sibling comparators (ModifiedDateComparator, LastModifiedComparator, BookmarkComparator and the two file-name ones), NameContainsFilter, the swipe coroutine, the popup and open-read actions, and FileItem's own bindView, unbindView and onClick. In those three FileItem methods a redundant FileItem re-cast goes away too. Any remaining callers still need a check that they compile without the casts. A test should pin down that items with different lastModifiedDate values sort in the same direction as before.